Every scene test repeats the same startup steps: wait for the main menu, tap Play, wait for the game scene, then cast the current scene. The copies have drifted, with different timeouts and some tests skipping the menu wait. Tests should share one way to start a run so they stay consistent and shorter.

In OreTest, reachedItemsCountByType waits up to 30 for SceneManager's current scene to be a MainMenuScene. It then taps (240, 480), waits up to 30 for a GameScene, and casts the scene. VehiclesTest, DiggingTest, GameRulesTest and BlastDebrisTest copy this block. RunEndTest, UpgradeRulesTest and StatusCashTest wait 10 for the game scene. DrillTest and BombButtonTest skip the menu wait entirely. The duplication is the cause of that drift. I'll put the sequence on the Player test harness, since it already owns until and tap. It will return the GameScene, so callers no longer cast. Tests that need the scene can assign the result, and the others can ignore it. The asserts move into Player, so it needs junit's assertTrue plus imports for SceneManager, GameScene and MainMenuScene.

The game-scene wait uses 10 in the shared version. That tightens the tests that used 30, so I should check that none of them needs longer. In DrillTest and BombButtonTest the upgrade levels are set before startup. Waiting for the menu first should not undo those settings, but it needs a look. Once the block is gone, OreTest, DiggingTest, GameRulesTest and BlastDebrisTest no longer need their SceneManager import, and the unused MainMenuScene imports go too. The existing tests exercise the shared method directly, so no new test is needed.